The test methods in the settings test class carry ordering prefixes such as j1_, j2_, j3_ and i1_ in front of their descriptive names. The prefixes add nothing now, and the same prefix is used twice (two j3_ tests). They suggest the tests depend on running in a set order, which they should not. I want the prefixes dropped so each test reads by its behaviour alone. The tests should keep their bodies, annotations and qualifiers exactly as they are, and each should still pass when run on its own or in any order.

Today the settings test class names its tests with letter-and-number prefixes: j1_switchesAreStoredAndReadBack, j2_languageIsStoredAppliedAndRestartsTheMainScreen, two tests both starting j3_, then j4_ through j6_, and i1_ through i3_ for the tests on toolbar words, keeping the screen on, and switching language. The rest of each name already says what the test checks, for example that switches are stored and read back, or that choosing Chinese and then English changes the tabs and the settings rows.

The prefixes look like a way to group tests or to fix their order. They don't work well for either job. The j3_ prefix appears on both helpOpensTheIntroPagesAndTheInstructions and feedbackWritesAMailAndContactsCopyTheWeChatId, so it does not even give a unique ordering key. The i-series follows the j-series in the file but would sort before it alphabetically. As far as I can tell each test builds its own state: openSettings(), Robolectric.buildActivity(...).setup(), mainActivity(), or MTEditorTest.openNewClip(). So nothing in the bodies should depend on a neighbour having run first. The prefixes are noise, and they wrongly hint that order matters.

My plan is to rename only, and strip the prefix so the descriptive part becomes the whole method name. I could renumber the prefixes to make them unique or consistent, but that keeps an ordering signal the tests should not need. I could split the class by series, but that is a larger structural change with no benefit here. I'm keeping the @Test annotations, the @Config(qualifiers = "w640dp-h360dp-land-xhdpi") on the two editor-facing tests, and the throws Exception on the version-check test unchanged. None of the bodies change.

Edge cases are about collisions and references. Once the prefixes are gone, the two former j3_ tests still have distinct names, and so do all the others. I need to make sure no other method in the class already uses one of the bare names, because that would clash. Anything that names these methods by string also needs a look. That includes a FixMethodOrder annotation, a test suite or filter list, CI configuration selecting tests by name, or documentation. No other file is changing along with this one, so I'll keep the naming style consistent within this class.

Shared state is the real risk once order stops being implied. SharedPreferences such as "preset", the chosen language, and the keep-screen-on switch could leak between tests if Robolectric's per-test reset does not cover something static. The language test and the Chinese/English test both change locale. If either one relied on running after the other, or on the locale being English at the start, a reordered run would expose that. I should check how the class resets state, probably in a setup method, rather than assume it does.

No new assertions are needed. The check is that the suite passes with the new names. It should pass when tests are run singly and when the runner picks a different order, especially the language-related tests and the ones reading stored preferences. That confirms the prefixes were cosmetic and the tests are independent.